The image-loading `load { }` builder that this fragment relies on is moving from a Java-style setter to a Kotlin property for request options. Every call here still uses the old setter style, so the fragment does not build cleanly against the updated builder. The same applies to the other fragments and rank adapters that use the helper.

I want every image in this fragment to keep loading with the options it uses today. That covers the MVP flags, backgrounds and heads, the PK heads, and the win, lose and draw result art. No visual or caching behaviour should change.

Every image in this fragment goes through the same extension, `view?.load(source) { ... }`. Inside the block the code calls `setRequestOptions(...)` on the builder receiver. The options passed fall into three groups. `requestOptions1` is built with `DiskCacheStrategy.NONE` and `dontAnimate` in the result section, and it is used for static drawables like the MVP flag and backgrounds and the `wx_pk_result_*` images. `options2` is used for MVP head avatars. `glOptions` adds `circleCrop` and `dontAnimate` for the two PK heads and the two group heads. The calls are spread over the MVP loop, the head-to-head section, and the three outcome branches (win, lose, draw), each of which loads eight images.

What needs to change is only the way options are handed to the builder. The builder probably exposes `requestOptions` as a mutable property now. A Kotlin property can still be reached through a generated setter from Java, but calling it as `setRequestOptions` inside a Kotlin lambda with receiver is at best a style mismatch and may not compile, depending on how the builder declares it. Writing `requestOptions = x` is the form that works as long as the property is mutable. I still need to check the builder's definition to confirm it is a `var` of the same `RequestOptions` type, so that the assignment is a drop-in replacement.

I am choosing property assignment over the alternatives the code suggests. One option is to add a compatibility `setRequestOptions` function back onto the builder. Another is to drop the builder block and call Glide's `apply` directly. The first keeps two ways of doing the same thing. The second would reshape every call site and risks changing load behaviour. Assignment keeps each call site as a one-line block with identical semantics.

I need to watch for shadowing. Inside the lambda, `requestOptions` resolves to a local variable before it resolves to a receiver member. In this file the locals are named `requestOptions1`, `options2` and `glOptions`, so the assignment plainly targets the builder property. Elsewhere in the project there are sites where the local itself is called `requestOptions`. There, `requestOptions = requestOptions` would try to reassign the local rather than set the builder, so those sites need a closer look, and probably an explicit `this.` or a renamed local. Nullable sources such as `myPkResult?.img` and `opponentPkResult?.img`, and the `!= -1` guards on `mvpCenterFlagId`, `mvpCenterBgId` and `mvpBgId`, stay as they are. How the builder handles a null source is its own concern and does not change here.

The same edit is needed everywhere the helper is used: the other KeHou-style fragment, the rank fragment, both rank adapters, and any further callers. A project-wide search for `setRequestOptions` inside `load` blocks should show whether any remain. Leaving one behind would either break the build or leave a mixed style.

For verification, a check should confirm that the configured options still reach Glide. Head images should come out circle-cropped, with the default placeholder and error icon where configured. The result art should load without animation and bypass the disk cache. A quick pass through each PK outcome (win, lose, draw) and the MVP list, comparing against current screenshots, should show no differences. A compile of every module that uses the helper would confirm that no old-style call or shadowed assignment is left.